In the transcoding-completion code and its neighbouring service and receiver classes, Timber is imported under the alias `a_2`, and the transcoder listener under `b_2`. Those names make the logging calls hard to read and grep. Logging should read plainly as `Timber` everywhere, with no change in behaviour.

Today this class imports `timber.log.Timber as a_2` and logs completion through `a_2.i`. There are two branches. One reports the size comparison, the kilobytes and the percentage of the original size. The other reports only the elapsed milliseconds. The alias hides what the call is, and anyone searching for Timber usage misses these lines. The same alias pattern shows up in TranscodeFailedCoroutine, TranscodeCallback (which also aliases TranscoderListener as `b_2`), DatabaseMigrationCoroutine, InterruptedTourCheckCoroutine and SyncReceiver, so I fix them all together.

I'm dropping the alias and using the plain `Timber` import, rather than adding a wrapper logger, because the goal is readability, not new indirection. The message text and log levels must stay exactly as they are, including the existing "succesfully" spelling, so log output doesn't shift. No test needs to pin behaviour. A clean compile across the touched files is the real check. I also still need a grep to confirm that no `a_2` or `b_2` reference is left in other files.